When the start program runs with back-pressing enabled, it presses back on any screen other than the camera home activity. That also backs out of screens we actually want to land on. Back should be pressed only when the settled screen is the "/app/vip" fragment page.

Right now, after `launcher.settle` returns, the program presses back whenever `start.back` is true, which is the default, and the shown activity is not a `CameraHomeNewActivity`. That rule is too broad. Any other activity the app settles on gets dismissed too, which can leave the run on the wrong screen or probably exit the app. The screen that really needs dismissing is a host activity whose intent carries `KEY_FRAGMENT_NAME` equal to "/app/vip". The log line already prints that extra, so it is the natural signal to key on. I keep the `start.back` switch, the back dispatch and the 3-second re-settle as they are, and only change the condition.

I call `"/app/vip".equals(...)` on the constant, so an activity without the extra gives null and just does not match. It does not throw. A null `shown` would still fail, as it already does in the log line. A test should check that the vip fragment screen gets backed out, and that the camera home screen and any other non-vip activity are left in place.